The sign-in flow cannot store its results in the same preference keys that the dashboard's own sign-in path writes and the auth interceptor reads. It also cannot read back the user name or device id. Because of this, the sign-in token, provider, role and device id may not reach outgoing requests. Sign-in results should be stored where the rest of the app expects them.

PreferenceStore wraps SharedPreferences. It can save the user name under "isUserName" and the user id under "isUserId", but it has no typed way to store the sign-in provider, token, role or Android device id. It also has no getter for the name or device id. The dashboard's sign-in path writes raw keys: "isLoginType", "isGoogleResponseToken", "isLoginRole" and "isAndroidDeviceId". AuthInterceptor reads the token key. Any other caller would have to repeat those strings by hand. I'll add small save methods that go through Utils.savePreference under exactly those keys, plus getters that fall back to an empty string when a value is missing.

The key names are the contract, so a typo would break auth without any error. A test should pin that down. AuthInterceptorTest can save "tok-123" through saveAuthToken instead of putting it into preferences directly, and then check that the request carries "Bearer tok-123". Callers that still write the raw keys probably deserve a look later.